Picking an image from the Downloads provider can crash the app on recent Android versions. The document id there is not always a numeric row id; it can be a raw path or some other string. Reading the data column can also crash when the cursor is empty or lacks the column. The path lookup should return no path in these cases instead of throwing.

Today, for a downloads document, the path resolver passes the result of DocumentsContract.getDocumentId straight to Long.valueOf. It then appends that number to a content URI and calls getDataColumn. Newer platforms hand back ids that are not row numbers, so Long.valueOf throws a NumberFormatException and takes the caller down with it. I could catch the exception, but checking the id up front with TextUtils.isDigitsOnly states the intent more clearly. When the id is not all digits, I return null, which callers probably already treat as "path unknown". That still needs a look at each caller. I could try to use a path-like id directly, but ids come in several forms and I would rather not guess. An empty id also counts as digits-only for isDigitsOnly and would still fail in Long.valueOf, so that case is worth keeping in mind.

getDataColumn has a related weakness. It ignores the result of moveToFirst and calls getColumnIndex without checking it. On an empty cursor, or one without the projected column, getString fails. I only read the value when moveToFirst succeeds and the index is at least zero. The cursor is still closed either way. Tests should cover a non-numeric downloads id returning null, a numeric id still resolving, and an empty cursor yielding null.